When reading a table's columns fails partway, the pooled connection used for the database metadata is never given back to the pool. Repeated failures can use up the pool until later work blocks or fails. That connection should go back to the pool every time, whether the column read succeeds or throws.

Today initColumns gets a DatabaseMetaData from con.getMetaData(), reads the primary keys and then the columns, and only at the end calls metaData.getConnection().close() to return the pooled connection. If getPrimaryKeys, getColumns or any rs.next() throws SQLException, the code goes straight to the catch and skips that close. The borrowed connection then stays checked out. The related service code is moving to the same pattern: each statement or metadata object holds its own pooled connection until that connection is closed.

I'll move the getMetaData call in front of the try and open the metadata's connection as a try-with-resources resource, so it closes on every exit path. I'm assuming getMetaData reports errors as DatabaseException rather than SQLException; that still needs a check. The result sets are still closed only on the success path. The pool probably cleans them up when the connection comes back, but that is worth confirming too. A test should make getColumns throw and then check that the pool's active count returns to zero.